Our controller stub implementations catch InterruptedException around the calls that hand work to the Swing event thread. They log it and print the stack trace, and then the interrupt is lost. Code higher up the calling thread's stack, or a pool shutting that thread down, can no longer see that it was asked to stop. Each of these handlers should keep the thread's interrupted status intact, across all the stub classes.

In SuspensionMeasureControllerStubImpl each stub method has its own InterruptedException catch: measureCreated's, measuresDeleted's, displayRpls's and displayMeasures's, keyed by _MEASURECREATED_MEASURE, _MEASURESDELETED_MEASURES, _DISPLAYRPLS_LIST and _DISPLAYMEASURES_LIST. Each catch logs through LoggerAccess, calls printStackTrace, and falls through. The JVM clears the interrupted flag when it throws InterruptedException, so after this handler the caller's thread looks as if it was never interrupted. That is the whole bug. The same pattern is copied across the other controller stubs, so I am fixing them all together.

The simplest fix that keeps each method's signature is to call Thread.currentThread().interrupt() after the logging in every InterruptedException catch. I could rethrow, or wrap the exception in a runtime exception, but either would change what the stub methods do for their callers. Restoring the flag keeps the existing logging and fall-through behaviour. The InvocationTargetException branches stay as they are.

I still need to grep for every other catch of InterruptedException in the remaining stub classes, since the pattern is widespread. A test should interrupt a non-EDT caller before it invokes a stub method, then check that Thread.currentThread().isInterrupted() is true once the method returns.